On the honour brand page, if the brand's detail fails to load (for example while the server is under maintenance), tapping like, favourite or share should do nothing. They should not act on a brand that never arrived, and share should not open a share card.

The brand page is opened with a "uuid" extra. Its like, favourite and share buttons probably assume the brand detail is already there. When the detail request fails, those handlers may use empty data: they could post a like or favourite for a blank brand, or open the share dialog with nothing to share. The fix I want is a guard on each handler that returns early while no brand is loaded. This matches what the goods and feed pages are getting, so the three screens behave the same way. I prefer an early return over disabling the buttons, because it also covers a click that arrives before the load finishes.

The test logs in and builds the activity with uuid HN001 while TestServer is maintaining, then lets the main looper idle. It turns maintenance off in a finally block, then clicks likeButton, addCollectionButton and shareButton. It asserts that no dialog containing share_wx_friend appears, using SettlementPageActTest.dialogWith. It should also not crash. I still need to confirm that this test class already imports assertNull.